Several instrumented tests wire up an in-memory WorkManager by hand, and each copy is the same. FavoritesListTest, OfflineModeStateWatcherTest and BackgroundJobsTest each build a direct executor, a Configuration with the app's assisted worker factory and a TestWorkManagerImpl, then cast the component's work scheduler binding to AndroidWorkScheduler and swap its WorkManager. That setup leans on WorkManager internals and an odd generated provider name. It should live in one shared test helper, so a change to it happens once and each test stays focused on its behaviour.

Right now the favorites sync test in FavoritesListTest sets up its own WorkManager. It makes an Executor that runs tasks inline and uses it as both executor and task executor. It takes the worker factory from screens.component.assistedWorkerFactoryProvider. It builds a TestWorkManagerImpl over activity.application. Then it casts the result of `bindWorkScheduler$android_releaseProvider` to AndroidWorkScheduler and assigns that WorkManager to it. The test then starts the favoriteSynchronizationWatcher and polls getWorkInfosForUniqueWork("favoritesSync") until a run finishes. OfflineModeStateWatcherTest and BackgroundJobsTest contain the same five lines.

I'll move that block into the shared testing package as an extension function on DaggerMakaniComponent. It takes a Context, installs the WorkManager on the app's scheduler, and returns it so callers can still query work infos. An extension on the component fits better than a plain function that takes the component, because every call site already holds one. Returning the WorkManager keeps the waitUntil checks as they are. In this test, the call becomes screens.component.inMemoryWorkManager(activity.application), and the imports for Configuration, TestWorkManagerImpl, WorkManagerTaskExecutor, AndroidWorkScheduler and Executor go away. The new import comes from the testing package, next to waitUntil. The context stays the application, as before.

Behaviour must not change. The executors are still direct, so work still runs synchronously on the calling thread, and the worker factory is still the app's. The install also has to happen before the watcher starts watching, or the first schedule would reach the real WorkManager. The call stays at the same point in the test, so that ordering holds. The test itself still pins down the end-to-end fact that the watcher's scheduled "favoritesSync" work reaches a finished state on a validated network.